The callback dispatcher still writes its log lines through the old logging entry points, one for the permission-result path and another for task failures. The rest of the SDK is moving to the shared `app.logger` package. The dispatcher should log through that package too, so its permission and failure messages reach the same place as every other module's. Levels, messages and control flow must not change.

Today the permission-result block first hands a `PermissionResultTask` to the executor. It then logs message 7 or 8 at level 0 through `DefaultLogger.log`, depending on whether access was granted, and calls the matching `d_2` routine. After that it logs message 9 and calls `listener.finish()`. Any throwable is caught and logged as message 10 at level 1 with the exception attached, and the activity stays open. Separately, `onFailure` logs `FailureLogMessage(22, …)` at level 2 through `SdkLogger.log`, passing the task's `sdkInstance.logger` explicitly. Both helpers live outside `app.logger`. Other modules already dispatch through `app.logger.LogDispatcher`, and one of them now takes a `Logger` type rather than `LogDispatcher` as its instance logger. So the dispatcher is probably one of the last callers on the old helpers.

The smallest safe move is to swap the imports and call sites and leave every argument alone. The no-instance calls go to `LogContext.log`, and the instance-logger call goes to `LogDispatcher.log`. Restructuring the permission branch is not part of this. I still need to confirm that `LogDispatcher` exposes a `log` taking the logger first, since other callers use `dispatch` or `dispatchLog`. I also need to confirm that `LogContext.log` accepts the same level, throwable, extra, message and code parameters. Other users of the old helpers in the project still need a look. Tests should pin down three things. The granted and denied paths must emit messages 7 or 8, then 9, and then finish. An exception must log message 10 at level 1 and skip `finish`. `onFailure` must send message 22 at level 2 to the task's instance logger.